The exception classes under test here carry opaque names like j_2, d_2 and k_2 in package p2, with the feature type as o2.d_2. Reading the test for install error, status, and missing-feature messages tells you nothing about what each class is. These types should instead live under their recognisable Play Core and Play Services names and packages, so that the test, and the callers that build these exceptions, read plainly. Their message behaviour must not change: install codes, zero rejection, status text, and the missing-feature message.

The test builds j_2 with install error codes and checks the formatted message, including the name and the reference link for -6. It expects "7: Install Error(7): " for a code that is missing from the tables, and an IllegalArgumentException for 0. It also wraps a Status in d_2 and checks "8: " when the text is null, and wraps o2.d_2 in k_2 for the "Missing " message. The behaviour is right. The trouble is the names: j_2 extends d_2, d_2 carries a Status, and k_2 is an UnsupportedOperationException holding a feature. None of that shows from the identifiers.

I am moving these classes to their conventional homes. j_2 becomes InstallException under com.google.android.play.core.install. d_2 becomes ApiException and k_2 becomes UnsupportedApiCallException, both under com.google.android.gms.common.api. The feature type becomes com.google.android.gms.common.Feature. I am not adding wrappers or aliases, because that would leave two names for one type. Bodies stay as they are, so the zero check still runs after super has built the Status, and the test already covers that.

Every importer has to follow. HomeMenuClickListener drops the p2.j_2 import and constructs InstallException(-9). The lookup tables t3.a_2 are now referenced as InstallErrorTables, so that class probably moves too. Other users of p2 and o2.d_2 still need a look. The test keeps the same assertions with the new types: the -6 name-plus-link message, the bare colon for 7, rejection of 0, the "8: " status message, and the missing-feature text.